The alarm host job test leaves two reachable screens unchecked. On the hub settings page, the device information screen is never opened, so nobody verifies that its version row, with the notice of a newer firmware, can be scrolled into view. On the live view reached from the defence row, the more menu's "Add device" entry is never tried, so nobody verifies that it asks for the new favourite's name. Both should be exercised inside the existing flow. Afterwards the test should continue where it was, so the steps that follow still run against the right screen.

Today the test opens the hub settings and waits for the network parameter row to be shown. It also waits for any capability dialog to close. Then it goes straight to the network parameters. Later it opens MainLivePlayActivity from the defend_play button and waits for "Porch". It finishes the live screen and restores `reopened` as current. Neither the device information screen nor the live more menu is touched. I want both covered inline, at the points where the app already sits on the right parent screen.

For device information, the version notice probably only appears when the server offers a newer firmware for the device type. So in setup, next to the hub setup, I release an "AlarmHost" firmware "V2.0.0" through `screens.server.firmwareReleased`. In the settings step I keep the current activity as `hubSettings`, touch "deviceInfo" and wait for DeviceInfoActivity. Then I wait until `version_notice` is shown. The version row may sit below the fold, and isShown alone says nothing about the window. So I ask `version_layout` to request its own rectangle on screen, idle the main looper and assert `AppScreens.inWindow`. That checks the row really scrolls into the visible area, which is what a user needs. Then I finish the activity and set `screens.current` back to `hubSettings`, so the network parameter touch still lands on the settings page.

For the live screen, I touch the "Live more" text, then "Add device". The name prompt is a dialog, so I wait until the latest ShadowDialog's `channel_favorite_nameedit` field is in the window. Waiting for the dialog alone would not prove the name field is visible. I close it with onBackPressed rather than confirming, so no favourite is created that could affect later steps. After that the existing finish of `live` and the restore of `reopened` continue unchanged.

The edge cases are ordering and state. The firmware has to be released before the hub settings read it. Each excursion has to restore `screens.current`. The dialog must be dismissed before the live screen finishes. Adding `assertTrue` and `Rect` imports completes it.